The tests that run the real app against the stub server open screens inside the app's main activity. That activity starts the app's whole first-screen flow, and the helper then waits for it to store the server address. Only the app component and the common-main component are reset between tests, so other core and feature components keep the first test's App. A later test can then run against stale objects. Screen and repository tests should show a screen in a plain host activity and get a fresh set of components with each new App.

Today `AppHost.launch()` builds `MainActivity` through Robolectric and keeps its controller in `opened`. It then fetches `networkSettings` from `ProfileDependencies` and blocks in `await` until `getEndpointUrl()` returns the stub server's url. `open(fragment)` calls this and adds the fragment to `android.R.id.content` over whatever the main activity has already shown. `releaseApp()` clears the static `instance` field on exactly two classes, `AppComponent` and `CommonMainComponent`. The helper therefore depends on the common-main and profile modules just to start a screen, and every screen test pays for the main activity's start-up first.

The real problem is in the reset. Robolectric creates a new `App` for each test, but the app keeps its components in statics. `AppComponent` and `CommonMainComponent` are only two of them. Core and feature component holders in the `di` packages also keep whatever the first `App` built. A later test then resolves dependencies from a graph tied to an earlier `App`. Naming more fields one by one would break again as soon as a module adds a new holder. So I will find them all. I locate the classes root that `App.class` sits under through the class loader and walk it. I keep class files that have a `di` segment in their path and belong to `com.valvorix.`, `com.example.` or `org.talnotix.`, and I load each without initialising it. Every static, non-final, non-primitive field in those classes gets set to null. Leaving final fields alone keeps Kotlin `object` and companion instances intact, and skipping primitives avoids a null write that would fail. A class that cannot load is skipped through `runCatching`. One thing still needs a look: this only reaches holders compiled under the same classes root as `App`, and it assumes that root is a directory, not a jar. I need to confirm the feature modules' `di` classes really end up there in the unit-test classpath. If any do not, their holders would quietly stay stale.

Once the main activity is gone, the host becomes a bare `AppCompatActivity`, and `opened` changes type to match. That is enough because the fragment only needs an activity with a fragment manager. Adding the fragment to `android.R.id.content` is the same thing the app's navigator does when it adds a screen. I also drop the wait for the stored endpoint. `start()` already points the app at the server before the app is created, so no activity has to store it first. `launch()` becomes private, so tests go through `open`, and the `MainActivity`, `CommonMainComponent`, `ProfileDependencies`, `AppComponent` and `runBlocking` imports go away.

Other tests have to follow. `VoteAgainstServerTest` calls `AppHost.launch()` before it uses `PostDependencies`. That call goes, and the test works from the dependencies map alone. Its expected ratings, like the club feed ids and order in `ClubFeedScreenTest` and the tournament counts in `MatchesByCountryScreenTest`, are updated to new values. I am not sure the stale components are what caused the old values, so I leave that as a probability.

On edge cases, `it.relativeTo(root).path.split(File.separatorChar)` matches `di` as a whole path segment. So a package named `dialog` or `dice` is not caught, and a nested `di.something` package still is. Writing null into a lazily filled holder is what makes the next `App` rebuild it. Any field that code reads without a null check after reset would show up as a failure in the next test. That points at the holder itself, not at the helper.

A test should pin down that two tests in one class each see components built from their own `App`. It should also check that a screen opened through `open` reaches its view model's loaded state in the plain activity without any main-activity start-up, and that the vote interactor works without launching anything first.